The ErrorNotification message class for accessory utilities does not compile. Its imports use a form javac rejects. Its static parse helpers call protobuf methods that throw a checked exception without declaring it. Its parser lookups use a call that isn't part of the public lite runtime. Its errorLevel field is checked against another message's enum verifier, so error levels could be accepted or rejected wrongly. The class needs to build against the standard protobuf-lite runtime and parse ErrorNotification payloads from the device correctly, like the sibling accessory and credentials messages.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and uses it as the parameter type of `dynamicMethod`. A dollar-sign name like that isn't a valid source-level import for a nested type, so compilation fails before anything else. The nested enum has to be imported as `GeneratedMessageLite.MethodToInvoke`. The sibling classes get the same import fix, along with `Builder` and the `Internal` list types.

Next are the twelve static `parseFrom` and `parseDelimitedFrom` overloads. Each delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and those runtime methods throw `InvalidProtocolBufferException`. That exception is checked, so every wrapper must declare it. The alternative is wrapping and rethrowing as an unchecked exception, but that would hide malformed-payload failures from callers that probably already expect the checked type. Declaring it keeps the usual generated-code contract. Callers that don't handle it still need a look, since they become compile errors.

For the parser, both `parser()` and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which the lite runtime doesn't offer publicly. The runtime does provide a nested `DefaultInstanceBasedParser`. Because this class extends `GeneratedMessageLite`, that nested type is in scope without an extra import, and constructing it from `DEFAULT_INSTANCE` gives a working parser. I'll make both call sites do the same thing so they can't drift. Each call returns a fresh parser instance. That's cheap and stateless, so I won't add a cached field here.

The ordinal-2 branch builds the message info. Its object array names the fields `bitField0_`, `errorLevel_`, `componentIndex_`, `errorCode_` and `errorData_`, but the enum verifier slot after `errorLevel_` holds `GdiAudioPrompts$SpeechType$SpeechTypeVerifier.INSTANCE$3`. That belongs to an unrelated enum, so incoming error levels would be validated against the wrong set of numbers. The fix is to use `GdiAccessoryUtilities$ErrorNotification$ErrorLevel.internalGetVerifier()`. I still need to confirm that the ErrorLevel enum exposes that method, and add it if it doesn't. I'll leave the encoded layout string and the field order exactly as they are.

I also want ordinal 0 answered explicitly at the top of `dynamicMethod`, returning `(byte) 1`. As far as I know, the runtime's first `MethodToInvoke` value asks for the memoized is-initialized state, and this message probably has no required fields, so it can always report itself initialized. The other branches, including the default-instance return and the `null` fallback for unknown ordinals, stay as they are.

For tests, I want a round trip: build or hand-encode an ErrorNotification with all four fields set, parse it through `parseFrom(byte[])` and through `parser()`, and check each getter. A payload carrying an errorLevel value that ErrorLevel doesn't define should go through the unknown-value path, which pins the verifier to the right enum. Truncated bytes should surface as `InvalidProtocolBufferException` from `parseFrom`. A delimited stream should parse with `parseDelimitedFrom`. Finally, `parser()` should return a non-null parser whose output equals the result of the static helpers.